The trade screens check user input through a shared dialog/utility class that exposes overlapping helpers under different names. Some callers already use `isNumeric`, while the limit-order submit listener and the price/sell check listeners still use an older numeric check. Alerts are split between `showAlert` and `showMessage` in the same way. The goal is to move every caller onto one name per purpose, so the utility can shrink to a single consistent API. Users should see no change in behaviour: the same inputs should be accepted or rejected, with the same messages.

In the limit-order submit listener, `onClick` runs one long if/else chain of checks before it places an order. Several links call `DialogUtil.isNumber`. One checks the hand-count field, `quantityEdit`, together with a test for ".". Others check `appointPriceEdit`, `stopLoseEdit` when stop-loss is enabled, and `stopEarnEdit` when stop-profit is enabled. Later branches call it again before they run `Double.parseDouble` on the stop fields. That covers the stop-loss-only branch, the stop-profit-only branch, and the branch where both are enabled.

The trouble is naming, not logic. Other code, such as the market-order submit listener, already calls `DialogUtil.isNumeric` for the same kind of check. The utility is being tidied so each job has one name. Alongside this rename, `showAlert` becomes `showMessage`, `bindSelectDialog` becomes `bindListDialog`, `formatAmount` becomes `formatDecimal`, and `formatPrice` becomes `formatByStep`. If `isNumber` stays in use, the class keeps two entry points for one check, and readers have to wonder whether they differ.

I could keep `isNumber` as a thin alias that forwards to `isNumeric`, which would leave this file alone. But that keeps the duplicate name alive and invites new callers to pick either one. It is cleaner to switch every call site and let the old name go. The change here is purely mechanical. The order of the chain stays the same, and so does every message string, including "手数必须为整数", "价格必须为数字，请输入数字", "止损必须为数字，请输入数字" and "止盈必须为数字，请输入数字". So does the extra `contains(".")` guard on the hand count.

The real risk is meaning, not syntax. Before relying on the swap, I still need to confirm that `isNumeric` accepts exactly what `isNumber` did. If `isNumeric` is looser, for example allowing a trailing dot, whitespace or an exponent, then the later `Double.parseDouble` calls on `stopLoseEdit` and `stopEarnEdit` could throw. If it is stricter, for example rejecting decimals or a leading minus sign, then valid prices would suddenly hit the "必须为数字" messages. The hand-count check matters most here, because it still leans on the separate `contains(".")` test to reject fractions. An empty string should not matter much, since length checks run first in the main chain. Still, the stop-only branches call the check again without a length guard of their own, so how `isNumeric` treats "" is worth a look.

Every other caller of the old name has to move in the same pass, or the build breaks once `isNumber` is gone. `PriceCheckListener` and `SellCheckListener` each have two such calls, and other trade listeners probably do too. In those same files, `showAlert` calls become `showMessage` to match. I will search the project for remaining uses of `isNumber` and of the other retired helper names before I delete anything.

A test should feed the submit listener a table of inputs and assert which message appears, or that the order proceeds. For the hand count, "abc", "1.5" and "3" should give "not integer", "not integer" and pass. For the price and stop fields, "abc", "12.3" and "-1" should each behave as before. With both stops enabled and numeric, the code should reach the comparison branches without a parse exception. A direct unit test comparing `isNumeric` against the old behaviour on edge strings would confirm that nothing shifted.